In the main menu activity, the field that holds the "意见反馈" (feedback) menu entry is called `rssItem`. The entry has nothing to do with RSS, so the name misleads anyone reading or changing the menu code. The feedback entry should be named for what it is, in line with the other menu fields. This is a readability cleanup only. The layout, the resource IDs and the click behaviour must stay exactly as they are.

The activity declares one LinearLayout field per menu entry. Most fields carry a name that matches their comment, like `safeAreaItem` or `aboutItem`. The feedback entry is the exception: its comment reads 意见反馈, but the field is `rssItem`. It is bound with `findViewById(R.id.menu_item_rss)` and registers `this` as its click listener next to the other items. The field name follows the view ID `menu_item_rss`, which does not describe the entry either. Several siblings have the same leftover naming in their IDs: `safeAreaItem` binds `menu_item_opensoft`, `familyMembersItem` binds `menu_item_blog` and `notificationBarItem` binds `menu_item_gitapp`.

I'm renaming only the Java field to `feedbackItem`, at its declaration, its binding and its listener registration. I'm leaving `R.id.menu_item_rss` alone. Renaming the ID would mean editing layout XML and any other references, and that is a wider change than this cleanup calls for. Changing this one ID would also be inconsistent unless the opensoft, blog and gitapp IDs were renamed at the same time. Since it's a private field, only code in this class can reference it, and `onClick` is the obvious place to check. It probably dispatches on `v.getId()` rather than on the field, but I still need to confirm nothing else reads `rssItem`, or the build breaks. No behaviour changes. At most, a smoke check should confirm the feedback entry still opens the same screen when tapped.